SimpleItem stores the category ID parsed from the CATID field in a property called count, with getters, setters and docs describing it as a count. Anyone reading the category and product-loading code is misled about what the number is. The field should be named and documented as a category ID.

SimpleItem holds a name, a code and an int that every caller uses as a category ID. The activities set it from CATID in the JSON response. Then they read it back to call loadProducts, to pass a string to ProductListFragment.loadCategory, and to put "cat_id" in the fragment bundle. The name count and the comment "stored as the count" suggest a quantity, which it never is. I'll rename the field, getter, setter and doc comments to categoryId. I won't add a second accessor next to count, because keeping two names for one value keeps the confusion alive.

The rename breaks every caller, so Ecommerce_Newdesign and EcommHomePage need their setCount and getCount calls updated. That covers both the JSON-array branch and the single-object branch in each. I still need to search the project for any other getCount or setCount use on SimpleItem. Behaviour stays the same. A simple test should check that setCategoryId followed by getCategoryId returns the value parsed from CATID.